In a pivot table, turning off a row field's subtotals with the Pivot Subtotals dialog and then undoing it does not hold. Undo brings the subtotal rows back (for example "East 汇总" under the East group), but the next "Refresh PivotTable" removes them again, as if the undo had never happened. Undo should fully restore the earlier subtotal setting, so that a later refresh keeps the subtotals. Other pivot field changes, such as the data function and filtered items, already survive undo followed by refresh. Subtotals should behave the same way, and a regression test should cover it.

Today PivotSubtotalsDialog, once confirmed, closes and calls setSelectedItemIndexes directly on the live field. It then calls applyModel with the same model object that pivot.getModel() returns. The pivot's current model is therefore changed in place before applyModel ever runs. Whatever applyModel records as the "before" state for undo probably already holds, or points at, the changed field. Undo can redraw the old layout for the moment, but the model the pivot keeps still says "no subtotals", and Refresh rebuilds the table from that model. This is probably the cause, and the undo handling in applyModel still needs a look to confirm it.

The fix is to leave the current model untouched. I copy it with getModel().copy(), find the same field by field.getIndex(), set the chosen subtotals on the copy, and pass the copy to applyModel. That way the old and new models are separate objects, and undo can bring back a state that was never changed. The other way the code suggests would be to snapshot the field's old selection and restore it in a custom undo step, but that adds extra bookkeeping for one dialog. Passing a fresh model fits the existing applyModel(model, null) path. I still need to check that copy() is deep enough for a field's selected item indexes. If it shares field objects, the copy would not help.

The test class needs a change too. Its setup builds the pivot with Product on the columns, but subtotals on Region only show up when another row field sits inside it. I move the wizard call out of setup into a small helper that takes the area for Product and returns the sheet. The two existing tests call it with the columns area, 3, so they behave as before.

The new test builds the pivot with Product on the rows, area 2, and checks that cell (5,0) reads "East 汇总". It then selects the Region cell at (3,0), chooses None in the subtotals dialog, confirms, and checks that (5,0) now reads "West". After that it runs Undo, selects (3,0) again so the refresh command targets the pivot, runs Refresh PivotTable, and checks that "East 汇总" is back. The key point the test pins down is refresh after undo, not just undo on its own.